The protobuf-style message classes, FieldInfo among them, are hard to read because the base class, interface, parser type and runtime methods they depend on have opaque short names like mdy, mfu, mgf, mea and a. A reader cannot tell that a class is a lite message, what the dispatch method does, or what the static block registers. The goal is for these classes to use descriptive, self-explanatory names throughout, with no change in behaviour.

FieldInfo today extends mdy and implements mfu. It holds a volatile PARSER typed mgf and overrides a protected method a(int, Object). That method switches on n - 1 to return message info, a new instance, the default instance, or a lazily created parser. The parser is built as new mea(DEFAULT_INSTANCE) under double-checked locking on FieldInfo.class. The static block calls mdy.a(FieldInfo.class, DEFAULT_INSTANCE = new FieldInfo()). Two different static methods on the base class are both called a, which makes the code hard to follow. The one in case 2 builds message info, and the one in the static initializer registers the default instance.

I am renaming the types by role. The base becomes MessageBase, the interface MessageOrBuilder, the parser type Parser, and the concrete parser DefaultInstanceParser. The dispatch override becomes dynamicMethod, and the two static helpers become newMessageInfo and registerDefaultInstance. I use these names, not anything closer to the short ones, because they match the dispatch comments already in these classes. Those comments list initialization flag, message info, new instance, new builder, default instance and parser. The switch cases, the null return for case 1, the lazy-parser locking and the throw in the default branch all stay as they are.

Because dynamicMethod is an override, the declaration in the base class has to be renamed in the same step. Every sibling message has to move too: MapRequest, ElementOptions, Label2, Status2, EmptyMessage and others, including builder calls like ar() becoming createBuilder(). If one class is missed it stops compiling. A test should check that the default instance is registered and that parsing and building still round-trip.